The purchase history screen is written against its pull-to-refresh layout using unreadable interface and method names. Nobody can tell at a glance which callback is being registered or which finish call ends a refresh versus a load-more, and the code is hard to maintain or build against the library's published API. The refresh and load-more wiring should use the library's real, readable names, with pull-to-refresh and paging behaving exactly as they do now.

Today `PurchaseHistoryActivityEReader` implements two listener interfaces with unclear names. In `onReady` it registers itself on `mRefreshLayout` through two methods whose names say nothing. After a refresh result it calls one unnamed method, then another one only when `lastPage` is false. After a load-more result it picks between two further unnamed calls depending on `lastPage`. The field is a `SmartRefreshLayout`, so these map to `OnRefreshListener` and `OnLoadMoreListener`, then `setOnRefreshListener` and `setOnLoadMoreListener`, and for the results `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I have to map each call by what it does on its receiver, not by matching text. In the read-history activity, the same token that stands for `finishLoadMoreWithNoMoreData` on the refresh layout stands for `addFooterView` on the recycler, so a blind search-and-replace would break things. I write the listener interfaces fully qualified in the `implements` clause so I don't have to change this file's imports. The same rewrite is needed in the read-history, auto-unlock, genres and search screens, and probably in other places that use this layout. I am deliberately leaving the control flow alone, including when `finishLoadMore` runs and the adapter null checks.

I still need to check that the existing `onRefresh` and `onLoadMore` methods match the signatures these interfaces expect. A test should confirm three things. The class compiles against the library. A refresh on a page that is not the last calls both `finishRefresh` and `finishLoadMore`. A load-more on the last page ends with `finishLoadMoreWithNoMoreData`.